SelectAccountDialog builds its dialog through single-letter builder calls like p, n, h and a. Nobody can tell what these do. It also reads the current account id from services. The other dialogs are moving to readable builder methods and the repository. This dialog should match them so it stays maintainable.

Right now onCreate hands the adapter the app's account list and the id from services.getAccountId(), so the current account shows as selected. onCreateDialog sets the adapter on peopleList, then calls builder.p, builder.n and builder.h, and returns builder.a(). From what these receive I read them as setting the content view, the title from R.string.selectAccount, a cancel button with no listener, and then creating the dialog. PickMembersDialog and PickLabelsDialog are being moved to the named AlertDialog.Builder methods. I want the same here so all the dialogs read alike.

The plan is to call setView, setTitle and setNegativeButton and return create(). The arguments stay the same, so the dialog should behave the same. I need to confirm that repository is reachable from BaseDialogFragment, the way the other dialogs use it. I also need to confirm that repository.getAccountId() returns the same id services did. A test should check that the current account is preselected and that cancel dismisses the dialog.